In the friend service interface, many methods take a String parameter named only `str`, so callers cannot tell whether to pass a user id or an account id. Rename these parameters so each signature says which identifier it expects. This prevents mix-ups between the two kinds of id, and no behaviour should change.

Several methods on IFriendService take a single String called `str`: getProfileByAccountIdFromServer, getProfileFromCache, isBlock, isFriend, and the five notify methods (friend added and removed, profile updated, user blocked and unblocked). The name gives no hint about which identifier belongs there. The class mixes `uid` and account id concepts, so a caller could easily pass the wrong one. I will name the parameters after the identifier each method most likely uses: `uid` for getProfileByAccountIdFromServer, isBlock and isFriend, and `accountId` for getProfileFromCache and the notify methods. The uid for getProfileByAccountIdFromServer looks odd beside its method name, so I need to check that choice against how callers and the implementation use it.

This is a rename only. Types, order and the callback parameters stay the same, so implementations and call sites still compile. Java parameter names are not part of the signature. I should still check the implementing class and probably align its parameter names too, so the interface and implementation read the same. No behavioural test is needed. Compiling is enough to show nothing broke.